The view models, NewsVm among them, hold their observable state in a type called p_2 and update it through single-letter methods (j, k, d). Network calls go through three different helpers, request, executeRequest and fetchResult, and some calls use a bare request object instead of the API provider. Nobody can tell what these names mean without digging, and the same pattern is written three ways. NewsVm and its sibling view models should use standard Jetpack LiveData types and calls, one request-wrapping helper, and ApiProvider for API access, with unchanged behaviour.

NewsVm declares every observable field as a p_2 of some type: newsDics, newsList, funMenuList, bannerList, liftBannerList, splashList, newsDetail, collectState, advertList and topicDetail. Each load method launches in viewModelScope, wraps a call in request { ... }, and on success pushes the data with j. addNewsCollect and delNewsCollect read the current detail with d(), change collectcnt to 1 or 0, and pass the same object back through k before setting collectState with j. It is unclear what p_2, j, k and d stand for, and it is unclear whether j and k differ in any way. That makes the file hard to review. Sibling files show the same kind of drift: AppCenterVm and FmRadioVm use executeRequest, the getNewsIndex extension uses fetchResult, and some extensions call a bare request.getBanner or request.getWjNo.

I will make the field types plainly MutableLiveData. Every delivery becomes setValue, and every read becomes value. Parts of the code already use the standard form, for example bannerList.value = ... in getNewsIndex, and FmRadioVm already imports MutableLiveData, so this brings the rest into line. All updates happen inside viewModelScope.launch, and I expect that scope to resume on the main dispatcher after the request suspends. That makes setValue the right call here, not postValue, and it keeps delivery synchronous with the coroutine.

For requests I am picking a single name, requestResult, and using it everywhere instead of keeping any of the three old helpers. Keeping executeRequest or fetchResult would still leave one of two existing names, and request clashes with the request package, which the import net.duohuo.magapp.wjdaily.request has made ambiguous. The bare request.xxx calls become ApiProvider.getRequestMain().xxx. In NewsVm I replace the request import with request.ApiProvider. I still need to check that requestResult resolves here, because it lives in the parent package, not in vm. FmRadioVm also still imports getRequestMain while now calling it through ApiProvider, so its imports need a look as well.

For edge cases, the collect methods set newsDetail.value again even when it is null, so observers get null re-emitted. LiveData notifies observers on setValue even when the instance is unchanged, and that is what makes the collectcnt mutation visible. The comment there that mentions passing the object to k should then say setValue. Failure paths deliver nothing, so observers keep the last value. The notice loader still resets isNoticeLoading after the request either way, and loadNewsByItemId still clears isItemLoading either way.

Beyond NewsVm, the other view models and extension files (AppCenterVm, FmRadioVm, the news extensions, and the DelCircleResultFactory and GoodCircleListFactory objects) need the same renames. Comments that mention fetchResult or p_2 need updating too. Any UI code that observes these fields, or calls j or d on them, also needs a look, since its types change.

For tests, run with a main-dispatcher test rule and an instant task executor and fake the API. After addNewsCollect succeeds, an observer on newsDetail should see collectcnt 1 and collectState should be 1. After delNewsCollect it should see 0. If newsDetail held nothing, it should receive null. A failed request should leave the previous values and emit nothing new. loadTopicDetail should publish the first element of the result, and each news list loader should deliver its data to newsList.